The file transfer and reading code in the BiCi file manager leaks file handles on errors and reports failures as successes. If reading the file list or the device info file throws, the input stream is never closed. If a packet write throws, the output stream stays open. If the temporary file cannot be created, the code reports failure but keeps handling the packet anyway. If the finished file cannot be moved into place, the app is still told the file arrived, at a path where it may not exist. The wanted outcome is that these error cases release their streams and report failure.

Today the list-file reader and the device-info reader open a FileInputStream inside a try block. Their catch blocks print the stack trace without closing the stream, so an exception mid-read leaves the stream open. In the device-info reader the stream is a local inside the try, so the catch cannot reach it. I will declare it before the try, initialise it to null, and close it in the catch with a guarded close that swallows its own IOException. The list reader's catch can already see its stream, so it only needs the same guarded close. I keep the close in the catch rather than restructuring into try-with-resources or a finally, because the success paths already have their own flow and I don't want to disturb them. I should still confirm the success paths close their streams.

In packet handling, when the temporary file cannot be created, the code calls notifyCmdStatus with BICI_FAILURE and sets mTransResult. It then falls through and goes on to append to a file that isn't there. I will return right after reporting the failure. The append itself calls write and then close, so a throwing write skips the close. Wrapping the write in try/finally fixes that. The other copy of this append, which writes through os, needs the same treatment so the two stay consistent.

The worst case is the final rename. Both renameTo calls ignore their result. If dest exists and its delete fails, no rename is even attempted. Either way notifyGetFile still fires with dest's path, and then ft.delete() removes the only copy of the received data. I will track whether the rename succeeded. If it did not, I report BICI_FAILURE, set mTransResult, and return before notifying the app or deleting the temp file. The failed-delete case then counts as a failure too. After a successful rename the ft.delete() normally does nothing, so I will update its comment to say so.

Tests should cover these cases. A forced rename failure must produce a failure status and no notifyGetFile call, and must leave the temp file in place. A temp-file creation failure must stop before any write. A write that throws must still close the stream. A read error in either reader must close its stream and keep the current return values: an empty list for the list reader and null for the device info.